The test checking that getVersion reports the manifest version for both the Update and NewUpdateModule modules is awkward to read. It loops over module names and branches on a string comparison just to pick the module type. It should state the two calls plainly and then assert on both results the same way.

Right now getVersionGivesTheManifestVersions iterates over the strings "Update" and "NewUpdateModule". Inside the loop it compares the name to decide whether to call app.<Update>module or app.<NewUpdateModule>module, because the generic type can't come from the string. The loop exists to share the assertions, but the branch makes the loop pointless and hides what the test does. I'd rather create two Result objects up front, call getVersion once on each module with its proper type, and then loop only over the results to check versionCode 1 and versionName "1.0". The assertions stay identical.

One thing to keep in mind is that r.resolved() is read immediately after the getVersion calls, just as before. So the test still assumes the promises resolve before that read. The test should keep requiring that both modules report the same manifest values. Separately, the hardcoded key string in DownloadTest probably belongs in a shared value on UpdateTest, so those tests can refer to it instead of repeating the literal.